The top-loading list view misbehaves when it is given a new adapter. Each call to setAdapter leaves the observer from the earlier call attached, so old adapters keep updating the scroll bookkeeping and the observers pile up. Also, once a load reports no more data, the loading spinner is hidden for good, even if a later load says more data is available. The list should track only its current adapter, and the spinner should follow the latest hasMore value.

Right now InternalListView.setAdapter registers a fresh anonymous DataSetObserver on every call and keeps no reference to it. The observer records lastCount, the first visible position and the top offset so afterLoad can keep the same rows on screen after a prepend. Because nothing is ever unregistered, an adapter that was replaced still fires into this view and overwrites those values with its own count. Calling setAdapter on the same adapter twice registers it twice. I'll keep the last adapter and its observer in fields. Before registering a new one, I'll unregister the old observer from the old adapter. A plain "already registered" guard is not enough, because a different adapter has to let go of the old observer too. The null check covers the first call. setAdapter still calls loadData and sets a new scroll listener each time. That replaces the old listener rather than adding one, so it needs no change here.

For the spinner, afterLoad only ever sets progress to GONE when hasMore is false, and nothing shows it again. I'll make progress visibility follow hasMore directly, VISIBLE or GONE, on every load. A test should set two adapters in turn, change data on the first, and check that lastCount does not move. It should also check that a false hasMore followed by a true one brings the spinner back.